In VDNKonverter2008, the private methods getStoerungen and getNetzdaten name their second parameter pSNetz. That suggests a network identifier, but it seems to carry the document's version string. The name should say what the value is, matching the 2013 converter, so readers aren't misled.

Both getStoerungen and getNetzdaten in VDNKonverter2008 take a String as their second argument, named pSNetz. The 2013 converter has the same pair, and there I'm renaming the parameter to pSVersion and updating its doc comment to say it receives the root's "Version" text. For the two converters to stay parallel, the 2008 signatures should use the same name. A mismatch would invite someone to read pSNetz as a network number.

This is a rename of a private parameter only. Callers pass arguments by position, so no call site changes. Both method bodies still need a look for any use of pSNetz, and any such reference must be renamed too. Otherwise the file won't compile, or, worse, it could pick up a same-named field. I also want to check that the 2008 caller really passes the version text, as in 2013, before relying on the new name. Behaviour doesn't change, so existing conversion tests only need to keep passing.